The screen listing a player's games has fallen out of step with the shared UI and game-data classes it uses. Those classes have renamed their font constants, their font setter for views, and the identifier field on seats and tables. The screen needs to build against the current names and keep its behaviour: list font on every cell, message requests for non-tournament rows, and the same duplicate-session check.

Right now MyGamesListScreen loads its font through Limits.LIST_FONT and gives it to each grid cell with item.setFont. For a non-tournament row it sends a message request keyed on selectedItem.seat.id. When it merges sessions, it skips an entry as a duplicate when tables[isMy].id is non-null and its longValue equals the current table's tableInfo.id. The shared code now uses other names. The font constants sit on Colors: ChatScreen reads Colors.DEFAULT_FONT and TournamentScreen reads Colors.MAIN_FONT. Views take their font through setOutlineProvider, which the other screens use in place of setFont. The identifier on seats and table info is now called timestamp. The name is unclear for an id, but it is what the data types expose. Adding old-name aliases to the base classes would also work, but it keeps two names for one thing, so I am renaming at each use, as the tournament and chat screens do.

Nothing else about the logic should change. A null identifier must still never count as a duplicate, so the null check stays in front of the longValue comparison, now on timestamp. Other code that still uses the old names probably needs the same pass. A test should check three things: a null-identifier session is never a duplicate, two sessions with equal identifiers are, and a non-tournament row sends its seat's identifier.